The map selection screen has two problems. It can crash when a delayed boot step fires after the user has already left the screen. It also gives no feedback when loading the map detail info fails. The wanted outcome is no crash on early exit, and a visible message telling the user that map initialization failed.

Right now TSelectMapFragment posts a Runnable through UiThreadHandler.postDelayed with a 500 ms delay, and that Runnable calls showBoot() with no check. If the user backs out or the fragment is detached within that window, showBoot() runs against a fragment with no activity. It probably touches getActivity() or views, which would crash or misbehave. Guarding the call with isAdded() is the smallest fix. Cancelling the pending callback in onDestroyView would also work, but that would mean keeping a Runnable reference and a removeCallbacks path. The check inside run() covers every detach path and needs nothing else.

Separately, when dataAcquirer.get returns a detailInfo where isAvailable() is false, the method returns silently. I want to show a "地图初始化失败!" toast through ToastUtils before returning. I still need to check which thread this code runs on. If it is a background loader, ToastUtils.showToast has to handle posting to the main thread, and getActivity() could be null there. A test should check both cases: detaching before the delay means showBoot is never called, and an unavailable detail shows the toast.